The composer's pending images live on ChatViewModel under the field name resolvedIds. That name says nothing about what the field holds, the pictures that go with the next message, so anyone reading the attach, remove and send paths is misled. Code using this field should read clearly as working with the composer's attachments. The limit of 4 and the attach, remove and send behaviour must stay exactly as they are.

In this handler, when the callback's boolean is true and the pending Uri from source is non-null, it launches an AttachImageCoroutine on the view model. It does so only while ChatViewModel.resolvedIds holds fewer than 4 entries. setWaiting(false) runs in every case. In ChatViewModel, resolvedIds wraps _attachments and is documented as the pictures for the next message. The name is simply wrong.

I am renaming the field to attachments rather than adding an alias or a getter next to it. An alias would keep the bad name alive and leave two ways to reach the same list. Every reader has to move with the rename: this handler, HomeStateHandler's per-URI cap check, AttachImageCoroutine's add, BackgroundTask's remove, ChatActions' send path, and the compose strip in ThreadScreens. Comments that say resolvedIds need the same update. The check here must stay as size() < 4, and the other cap checks must also keep their 4. A test should show that a fifth image is not attached and that waiting is still cleared when the permission is denied or the Uri is null.